Converting a record amount into another currency gives 0 whenever the rates list has no entry for that currency, or the entry is zero. A record then shows as worth nothing and drops out of the account totals. When there are no rates at all, the amount already stays unconverted. A missing, zero or unreadable rate should do the same. Separately, several screens and the saving service call the conversion, interest and date helpers by other names and in extension style, so they fail to compile. Those calls need to resolve to the existing helpers.

Right now convertCurrency returns the amount untouched when rates is null or success is false. Otherwise it looks up rates.rates for the code and calls toDouble on the result, falling back to 0.0. A zero rate then returns 0.0 to avoid dividing by zero. So a currency that is missing from the map becomes 0.0, and callers such as the account detail screen add that 0.0 into income and expense totals. That is inconsistent with the no-rates case and loses money from the totals without any sign. The map values are probably strings. If so, toDouble throws on a malformed value, and toDoubleOrNull folds that into the same 0.0 fallback. I will make the zero-rate branch return amount, so every "can't convert" path behaves the same. A real rate still divides, so 100 at a rate of 4 still gives 25.

Callers use convertAmount, a Double receiver form of it, calculateAmount, calculateInterest, calculateEndDate, calculateNextDate and a Context receiver getRelativeDayName. I will add thin wrappers that delegate, so the logic stays in one place, rather than rewriting every call site. The extension form of convertAmount compiles to the same JVM signature as the top-level convertAmount taking a Double first. The same goes for getRelativeDayName with a Context first. Each of those needs its own @JvmName to avoid a clash. The other files still need a look for any caller that relied on getting 0.0 back.

Tests should check these cases, each returning the original amount: null rates, success false, a missing code, a zero rate and a malformed rate string. They should also check 100 at a rate of 4 gives 25, and that each wrapper gives the same result as the function it delegates to.